Typed exceptions for the forgot, login, register and support-ticket endpoints never fire. Every 4xx from those endpoints ends up as a generic ClientRequestException, and the email lookup for forgot requests is skipped. These paths should be recognised so callers get the specific errors and the email context.

The validator takes `response.request.url.toURI().path` and checks it with `startsWith` against prefixes like "forgot", "login", "register" and "v2/user/support/ticket". A URI path is normally absolute and starts with "/". So "/login" never starts with "login", the `important` check fails, and the response falls through to the generic ClientRequestException. The exception handler further down has the same problem. It does the same `path.startsWith("forgot")` test before reading the email array, so that branch is probably never taken either.

The smallest fix is to strip a single leading slash with `removePrefix("/")` in both places. The prefix lists stay as they are, and a path without a slash still matches. I could write every entry with a leading slash instead, but the second `startsWith` call would then also need changing, and the two spots would easily drift apart. One edge case: a base URL with an extra path segment would still fail to match, and I should check how requests are built.

Tests should cover /login and /forgot returning a mapped code. They should also check that an unlisted 4xx on those paths still becomes ClientRequestException.